When editing a car that already exists on the server, the reload button shown after the car's data fails to load does nothing, so the user is stuck on an empty screen. The reload should fetch the car again. A load that finishes after the user has left the screen should not try to update it.

Right now the activity's setup opens the draft cache, reads stepPage from the intent, and shows the steps directly for a fake car number. For a real car it falls through to an inline request carrying carNo and the token. On success the callback merges the server data into mData_Step1 and the other step data, then picks a page. But the onReLoadBtnClick handler of that request is empty, so a failed load cannot be retried. The callback's runOnUiThread block also runs no matter whether the activity has stopped.

I'll move the request into its own method, loadCar(stepPage), and have the setup call it in an else branch instead of using the early return. onReLoadBtnClick can then just call loadCar(stepPage) again, and stepPage becomes a final parameter that the inner classes can capture. At the start of the UI runnable I'll return early if mActStoped is set, so a late response doesn't touch a finished screen. One thing to check: a retry that succeeds merges into the step data again. That should probably be harmless, because the draft's edits win, but it still needs a look at merge. A test should cover a failed load followed by reload filling in the car, and a stopped activity ignoring the response.